When a shipping hint row's temperature label has been hidden, for example by a Normal item where only a captcha applies, and the row is then rebound to a Refrigerator or Freezer item, the label stays invisible. Chilled and frozen items should always show their temperature label.

Right now only the Normal branch in ShippingHintViewHolder touches the visibility of temperatureTypeView. When isJustCaptcha is true it sets the view to INVISIBLE. The existing comment says outright that the Refrigerator and Freezer branches only change the text. Because view holders are recycled, a holder first bound to a captcha-only Normal item keeps its invisible label when it is later bound to a Refrigerator or Freezer item. Those branches set the text but never make the view visible again, so the refrigerator or freezer text is there but cannot be seen.

The simplest fix is to set the view to VISIBLE in both the Refrigerator and Freezer branches, next to where each sets its text. I could reset visibility once before the whole if-chain instead. But that would also change what happens to an unmatched type, which today leaves the view as it is, and I don't want to decide that here. The comment needs to be updated to describe the new behaviour. A test should bind a captcha-only Normal item, rebind the holder to Refrigerator and then to Freezer, and check that the label is visible and shows the right text each time.